The client-only key registration (the dismount key) is moving out of its own standalone subscriber class and into the mod-bus events class as a nested client-only subscriber. The example host still lists the old standalone class when it registers subscribers, so it will not load once that class goes away. Separately, every caller of the host, the example's main and the tests alike, has to write its own loop to advance the world, which is noise. The host should advance the world by a requested number of ticks, and the example should print each mob's exact position.

Right now the GeckosExample constructor builds a fresh mod bus and a fresh Forge bus and constructs GeckosMod. It then walks a fixed list of subscriber classes: KeyInputHandler, ForgeEventBusEvents, ModEventBusEvents and ModEventBusClientEvents. For each one it reads the Mod.EventBusSubscriber annotation and registers the class on the mod bus or the Forge bus, but only if the annotation's dist values contain the current dist. tick() runs exactly one world tick. On the client dist it wraps that tick in ClientTickEvent posts, START before and END after. main spawns a gecko and a fly, calls tick() in a loop of 100, and prints each Mob with printf, which rounds the coordinates to two decimals.

The key registration now lives in ModEventBusEvents.ClientEvents. That nested class is annotated for the MOD bus with value Dist.CLIENT. So the host's list has to name ModEventBusEvents.ClientEvents in place of ModEventBusClientEvents. The existing dist check already covers the case that matters. On DEDICATED_SERVER the nested class has no matching dist and is skipped, so no key mapping gets registered there. I don't need a special case for nesting, because getAnnotation on the nested class reads its own annotation, not the outer one.

For ticking, I'll change tick to take a count and loop inside it. The START and END client events stay around each single level.tick(), so client-side handlers still see one pair per tick. A count of zero or below just does nothing. I'm not keeping a no-argument overload. Tests that need one step at a time, like the fly-flight test that polls the navigation between ticks, can call tick(1), and the test's private ticks helper becomes unnecessary. main becomes a single tick(100).

For printing, I'd rather show the exact doubles than two-decimal rounding. Plain string concatenation with println is simple enough for an example. The gecko suffix with getVariant stays as it is. I'll also trim the comments: the file header says only what the host does, and the constructor and spawn comments go, since the code says the same thing.

The tests should pin down the subscriber change by checking that a client-dist host ends up with exactly KeyBindings.DISMOUNT_KEY in keyMappings, and that a DEDICATED_SERVER host has an empty list. That shows both that the nested class is found and that the dist filter is honoured. The tick change is covered by the existing behaviour tests once they call tick(n) or tick(1). I still need to look over the rest of the test file for any remaining no-argument tick() calls, and for any other place that names ModEventBusClientEvents.